The onboarding topic picker lists only the topics already chosen, and tapping one only removes it. A new user starts with none chosen, so the picker is empty and nothing can be picked. The picker should offer real topics to choose from, namely the genres Discover shows, which are the titles of the catalog's sections. Each topic should show whether it is chosen, and a tap should add or remove it. This matters because Discover uses the chosen topics as its genres.

Right now topicPicker loops over `selected` and draws each entry as a selectable row that is always marked selected. Its tap builds a copy of the set without that topic and passes it to onChange. The code holds no list of topics to offer, so the picker can only shrink what the user already has, and on a first run it shows nothing but the Continue and Skip buttons. Since Discover reads the chosen topics as its genres, the best thing to offer is those same genres: the section titles the start-up warm-up stores in DiscoverCache.

I plan to give DiscoverCache a `genres(context)` flow. It maps the stored recommendations JSON to its section titles, in order. In the picker I read the local context, `remember` the flow so it is built only once, and collect it with an empty list as the starting value. The warm-up may not have cached anything yet, or may fail, so the picker has to cope with an empty list. I then build an ordered set of those titles and add `selected` to it. That way a chosen topic the cache does not know about stays visible and can still be removed. Each row is selected only when `selected` contains it, and a tap toggles the topic in a copy of the set.

Discover also needs work. It currently falls back to the onboarding topics whenever the saved genre list is empty, so a user who empties it in the genre editor gets their topics back. I want FeedPreferences to report null when nothing has been saved. CatalogContent should then fall back only on null. Tests should check three things: tapping adds and removes a topic, a selected topic missing from the cache is still listed, and an empty cache leaves only the selected topics plus the buttons.